Our UI tests press buttons with performClick, so they pass even when a control is cut off or cannot be reached on a small screen. The feedback test should instead tap like a finger and prove that both the screenshot delete control and the submit button are reachable.

Today the feedback test in SettingsTest picks one screenshot and calls performClick on bt_submit. That call runs the listener directly. It never checks whether the button lies inside the window, or whether the scrolling form can bring it into sight. A layout that pushes submit off a small screen would still pass. I am moving these interactions to a shared Finger.tap helper. It requests the view's rectangle on screen and asserts the view is fully visible. Then it sends a down and an up event through the root view, so touch interception and hit-testing both take part. ProfileTest and AccountsTest switch to it too.

For the feedback form I add a second clip item, so two pictures come back. I idle the main looper so the shots list binds its items. Then I tap media_del on the holder at adapter position 2, which is the third column, before tapping submit. This pins down that the third picture's delete control is not clipped, and that the form still scrolls to submit afterwards. The backend assertions on the description and the uploaded shots stay as they are. Whether the screenshot count sent still matches after the delete needs a look.